The saved-conversations list adapter is built on an unclear in-house list base class. Its callbacks have single-letter names, and it refers to layouts, views and colours by raw numeric resource ids, so the code is hard to read and easy to break when resources change. The conversation list screen uses the matching custom list widget. I want this list to run on the standard AndroidX RecyclerView, with resources referenced by name. Each row should look and behave exactly as it does now: title or date, last-message preview, avatar colour, pin tint and the five row buttons.

Right now `ConversationAdapter` extends `h0.A_2` and overrides `a()` for the count, `c(holder, position)` for binding and `d(parent)` for creating rows. On bind, the first text line shows the title, or the formatted creation date when the title is null or blank. The second line shows the last message's text, or "New conversation". The adapter paints an oval avatar whose colour is picked from the eight-entry palette by the id's hash. It tints the pin button by the pinned flag through `res.ResColors.getColor`, and it attaches five `ActionClickListener`s numbered 0 to 4. Row creation inflates a layout by number and looks up eight views one at a time with `views.ViewFinder.findChildView`. It records the current id before each lookup, so the NullPointerException names the first missing view.

The real need is to drop the opaque base types for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. The last one gains a `viewType` argument that I can ignore, since there is a single row type. The holder's view then comes from the standard `itemView`, not the field `a`. Since I'm touching every line anyway, I'll replace the numeric ids with `R.layout.item_conversation`, `R.id.*` and `R.color.accent`/`R.color.muted`. I'll replace `setShape(1)` with `GradientDrawable.OVAL` and give the locals meaningful names. Before I trust the names, I have to confirm that each number maps to the resource I'm naming. A wrong guess would only show up at runtime.

I could keep the helper lookups and only rename things. But once the adapter is a plain RecyclerView adapter, `row.findViewById` and `Context.getColor` are the obvious standard calls. `findViewById` searches all descendants, and `findChildView`'s exact scope is unclear to me, so I need to check that every id is unique within the row layout. `Context.getColor(int)` needs API 23. I still need to check the project's minSdk, and fall back to `ContextCompat` if it's lower. I'm keeping the nested null-check chain and the `id` bookkeeping as they are, so the error message keeps naming the first missing view. Collapsing that chain would lose that.

The argument order into `ConversationItemBinding` has to stay identical. That is root, avatar, delete, pin, date, rename, open, summarize, title. Otherwise `dateText` and `titleText` would silently swap content. The palette static block only changes local names. The hash-to-index arithmetic and the rebuild-listeners-on-every-bind behaviour stay untouched, so recycled rows still act on the conversation they currently display.

Other code has to move with this. `ConversationViewHolder` must extend `RecyclerView.ViewHolder`. `ConversationListActivity` must cast the list view to `RecyclerView` and stop importing `h0.RecyclerList`. The layout behind `R.id.conversation_list` probably needs the AndroidX RecyclerView tag and a layout manager. The build probably needs the recyclerview dependency. I also need to check other users of the `h0` types and of `notify`-style calls on this adapter, and the code that sets `conversations`, since those method names may change too.

A test should bind a conversation with a blank title and check that the date format appears. It should bind one with no messages and check "New conversation". It should check that a given id always yields the same palette colour, and that the pin tint differs between the pinned and unpinned states. Clicking each of the five buttons should reach the matching handler with that row's conversation. Inflating a layout that lacks a view should throw with that view's resource name in the message.